Our restart lambdas, such as PreEventListWrapper, call a Compose runtime helper through the opaque import androidx.compose.runtime.f2 and its method i. Nobody can tell from the code what that call does, and the comments that explain it repeat the cryptic name. The calls should use the runtime's real, readable API name so the code is understandable and keeps compiling against the runtime, with recomposition behaviour unchanged.

In PreEventListWrapper.invoke, the restart lambda calls PreEventListKt.PreEventList with the captured arguments and the composer. It passes f2.i(it) as the changed mask, where it is 1. The inline comment says this forces recomposition rather than letting the call skip. The helper is the runtime's flag-update function, but it is referenced by the unclear name f2.i. So I point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument, 1, leaving every other argument and their order as they are. I also update the comment so it names updateChangedFlags. A local alias or wrapper would keep two names alive, so I don't add one.

The same pattern occurs in many sibling wrappers across the sportsbook and casino packages. Some pass 1 and some pass this.changed | 1, and the KDoc comments that mention f2.i need the same rename. There is no logic change to test. The check is that everything compiles and that a restarted PreEventList still recomposes.